While a video is being recorded, the capture screen never tells the user how to position their face, even though the session's face checker produces guidance. Users get no cue to adjust, which leads to poor captures. The preview should show the latest face guidance.

Right now VideoCaptureScreen builds its preview content in two places, one per branch. Each passes recordingDuration, showButton, recordingProgress and the callbacks from the view model. Nothing there reads face guidance. The view model now holds a FaceInstruction as Compose state. It is exposed as the internal faceDetectionInfo and updated through setFaceDetectionInfo. So the screen only needs to forward it, and the composable recomposes when it changes. I'm passing it as a plain parameter, not handing the view model down. That matches how the other values are threaded in and keeps the preview composable easy to preview and test.

Both call sites need the new argument. If one is missed, one layout silently shows no guidance. The preview composable's signature has to accept a nullable FaceInstruction, and null should mean "draw nothing". Whatever feeds setFaceDetectionInfo from the face checker still needs a look. A test should check that a non-null instruction appears over the preview in both branches and that null shows nothing.